The WeChat platform class sends requests to the WeChat client from three places: the login/authorization flow, a second request path that runs once the client is found to be installed, and message sharing. Each place repeats the same steps of storing the pending callback, sending, and on failure reporting "调用微信客户端失败!" and clearing the callback. The copies have already drifted in ordering and comments. I want one consistent send-and-report behaviour so future fixes apply everywhere, with the results callers see unchanged.

Right now each of the three request sites sets `this.callback`, calls `api.sendReq`, and when that returns false it invokes the callback with -1 and "调用微信客户端失败!" and then sets `this.callback` back to null. The auth path and the second path store the callback right before sending. In the share path, though, the assignment comes before the `SendMessageToWX.Req` is built, so the same logic sits in a different order there. The comments explaining the store-then-clear rule are also duplicated and reworded. Three copies mean a fix to failure handling can easily land in only one place.

I'm going to pull this into a private `send(BaseReq req, ShareCallback callback)` helper and call it from all three sites. That puts the ordering rule (store before sending so the response handler can find it, clear on failure) and its comment in one spot. I'm not making it a method on the base `ShareHandler`, because the `api` object and the failure text are specific to WeChat. In the share path, the callback now gets assigned after the request is built instead of before. Building the request doesn't read the callback, so nothing changes in practice.

The edge cases stay as they are. A null callback is still skipped when sending fails, but the field is still cleared. When sending succeeds, the callback is left in place for the response. The early returns that come before sending also stay where they are, including "未发现微信客户端!" and "转换分享内容失败!". Tests should check, for each entry point, that a failed `sendReq` reports -1 with the same message and leaves `callback` null. They should also check that a successful send keeps the callback for the response.